The cart tests cover adding items and the out-of-stock toast, but nothing checks that a signed-in user can leave the cart for checkout. We want a test where a user signed in with the phone's account (so its account app is on the phone) taps "Check out" in the cart and the checkout screen opens. This guards the main purchase path.

Today CartJobTest puts items in the cart through AddOneToCartTask and checks the failure toast. It never goes past the cart. Checkout probably depends on the account app package, com.huawei.hwid, being installed. The test application now installs that package before any activity is created whenever the hwid.account property is non-empty. So I expect shop.appSignIn, run against a plain Activity, to leave that state in place, the way LoginTest sets hwid.account before its sign-in. That is something I still need to confirm. I won't install the package by hand in this test, the way ProductPageTest used to with withHms. That way the account app is on the phone exactly when the account is signed in, as it would be on a device.

The test signs in as alice@example.com with uid 10086 and adds SKU 1003-BLK. It then opens CartActivity and waits until "Check out" is among the visible texts on the decor view, because the cart line loads asynchronously. It taps that text, waits for Screens.nextStarted, and asserts that the started intent's component is OrderCheckOutActivity. It needs imports for Activity, Intent and View.